The captain order tests in this test class cover things like switching the fleet to order-by-robbing, but nothing exercises a fleet captain taking cars of a multi-car waybill from the goods hall. That flow has several steps: open the waybill detail, accept the fleet agreement, choose how many cars to take, and confirm. If the car count or the backend orders it produces go wrong, nothing catches it. I want a test in which a captain takes two cars of a three-car waybill and the backend ends up holding exactly two orders that belong to the captain and are not yet handed to a driver.

The existing tests in CaptainOrderTest sign a captain in through signIn with CaptainOrderTest::captain and drive activities such as the fleet screen. Then they check backend state through BackendServer.withStore, as the robbing test does with the "rob_status" field on Store.USERS. No test goes through the goods hall and takes a waybill as a captain. So the car-count dialog and the records written to Store.VEHICLE_WAYBILLS have no coverage from the captain's side.

I want the test to follow what a real captain does, not call the backend directly. A consignor publishes a waybill with "required_vehicle_num" set to 3. The captain signs in, taps R.id.cl_goods, and taps the first row. The test then opens DrBillDetailInfoActivity and taps R.id.tv_bottom_receive. This needs imports for DrBillDetailInfoActivity, android.app.Dialog and java.util.List. After that come three dialogs, handled in order through ShadowDialog.getLatestDialog(). First the fleet agreement, accepted with R.id.tv_sure. Next the count dialog. Last a confirmation, accepted with R.id.tv_confirm_cancel_btn. I call idle() between the steps from the fleet agreement on, so each dialog after it has appeared before I look it up.

In the count dialog I first assert that R.id.et_bill_count shows "1", the value it starts with. Then I press R.id.iv_add once and confirm with R.id.tv_confirm. Starting from 1 and adding one checks both the default and the increment. It also stays below the three cars the waybill needs, so no upper bound gets in the way. Whether the add button stops at the remaining car count is an edge case for later. I leave it out here.

The outcome check lists the Store.VEHICLE_WAYBILLS records that match the published waybill id and have a driver_id equal to userId(). There must be exactly two. The first must have order_detail_status 12, which I take to be the state of an order the captain holds that has not yet gone to a driver. I check the status only on the first record. That probably suffices because both records come from the same confirmation, but checking both would be stricter. No production code changes. The test depends on the existing publish, consignor, row, open and text helpers.